The history record list response points its data at a type with an unclear `$`-containing name that callers cannot readily use. The record list should be a proper part of the response, so callers can read and set the returned history items directly.

Right now `GetHistoryRecordListResponse` stores, returns and accepts a `GetHistoryRecordListResponse$_GetHistoryRecordListData`. That name is unclear, and no such type is declared in this file, so the class probably does not build or cannot be referenced cleanly. Sibling responses like `GetAdvertiseResponse`, `GetPhoneCallListResponse` and `LoginResponse` have the same problem. I am fixing them together with one pattern: a public static nested `_GetHistoryRecordListData`. I prefer this to a separate top-level class because the payload is only meaningful with its response, and nesting keeps the two together.

The nested class holds a `HistoryRecordItem[] dataList`, which means importing `HistoryRecordItem`. I will store and return the array as given, not copied, and document that. `getData()` stays null until `setData` is called, and `dataList` stays null until it is set, so callers must check for null.

A test should pin down three things: `getData()` is null on a new response, `setData` round-trips the same object, and `setDataList` returns the identical array reference. Any callers still naming the old `$` type need updating.